The menu helper classes (dialog controllers, listeners, actions, popup handlers) and their callers all refer to the report menu through the name MenuHost. They should refer to ReportMenu2 instead, so that every helper and call site agrees on one menu class name.

Today ManagedDialogController holds its owner in a MenuHost field and takes a MenuHost in its constructor. It registers itself through the static MenuHost.getDialogControllers(mt). The same pattern runs through the sibling helpers in the menu package, such as ReferenceContractController, the popup and menu listeners, DatabaseAction and SyncedMnemonicMenu. It also appears in callers outside the package that import com.solvirix.riskNav.view.menu.MenuHost and read the result of context.getMenu(). The wanted outcome is that all of these name ReportMenu2 instead of MenuHost.

I am changing only the type. Field, parameter, static-accessor and constructor references move from MenuHost to ReportMenu2, and the import lines switch too. Behaviour stays as it is: the supplier still goes to super, resetable_ is still set from reloadOnShow, and the controller still adds itself to the dialog-controller list. A partial rename would not compile. So I still need to check that ReportMenu2 provides every static accessor these helpers call, and that context.getMenu() returns ReportMenu2. A build, plus an existing menu or dialog test, should be enough to confirm nothing moved.